Tapping the download button on the QR code screen shows "图片保存成功" right away, before the image has actually been saved, and even when saving fails. The toast should appear only after the save attempt and say whether it succeeded or failed.

In the click handler for ivDownLoad, I post `runnable` with a 100 ms delay and then immediately call BaseToast.show with the success message. The save itself only happens later, inside the runnable. There it grabs the drawing cache of linMain, builds a bitmap with loadBitmapFromView, and passes it to BaseComFunc.saveImageToGallery. So the toast is shown before the work starts and never reflects the outcome.

I'll move the toast into the runnable, right after saveImageToGallery returns. There I can choose the message from cachebmpPath: a non-null path means "图片保存成功", null means "图片保存失败". This relies on saveImageToGallery returning null on failure, which I still need to check; if it throws instead, the toast won't show at all. A test should confirm the success toast appears only after a real save, and the failure toast appears when the save returns null.